The high-glucose reminder screen now shares one layout and binding with the low and disconnect reminder screens. The high-reminder update callback, however, still writes to the old screen-specific views: the type options layout, the remind switch, and the value, repeat, type and sound texts. It should update the shared switch and the four shared option rows, the same way the disconnect observer does. Otherwise the high screen fails to build, or shows stale settings.

Right now the callback sets typeOptionsLayout visible for every type except 0, and toggles optionsLayout and remindSwitch from info.enabled. It fills valueText with the converted value, plus the mgdl label for unit 0. It fills typeText with the interval or other labels, clearing it for a type outside 0 to 2. It puts the sound in soundText and shows repeat with the minute label in repeatText. The shared binding exposes optionsLayout and switchView, plus optionOne to optionFour, each with its own text. So I map these the way RemindDisconnectObserver already does. The value goes to optionOneText, repeat to optionTwoText, the type label to optionThreeText, and the sound to optionFourText. The old type-options visibility becomes the optionFour row itself. optionsLayout keeps its name. I only rename targets and leave the when branches and string formats alone.

Keeping the text formats exact matters. The click listeners read these texts back with indexOf and fall back to index 0 when there is no exact match. Any change to a suffix would silently reset the picker. I would rename rather than add an adapter layer, because all three screens now share a single binding. I still need to check that the high activity exposes binding and viewModel publicly, as the low activity now does. A test should cover several cases. Type 0 hides optionFour and other types show it. enabled drives both optionsLayout and switchView. Unit 0 appends mgdl. A type outside 0 to 2 empties optionThreeText. optionTwoText shows repeat followed by the minute label.